The home dialog tests seed a second player by calling the OtherPlayer constructor and throwing the object away, which reads like a mistake. Tests should seed a named player on the fake server through one clear call, used the same way across the suite.

Right now these tests call new OtherPlayer("device-1", "Bruno") only for its side effect of putting a player on the fake server. Then they reach that player through server.playerByDevice("device-1") to set lives, nextLifeAt or xp. A constructor whose result is dropped looks like a leftover, while the new zen-mode test that sets xp to reach the unlock level already seeds its player through Opponent.named. A named static factory, Opponent.named(device, name), says what the call does. It can still return the object when a test needs its id, as the challenge tests do with anna.id.

The rename has to reach every caller at once. That covers the two calls here and the challenge tests. Other users of OtherPlayer across the suite probably need the same look. The behaviour must not change: the same device id and name must reach the server, so playerByDevice keeps finding the player. The existing assertions on the lives modal and the rate prompt should pass unchanged and confirm that.